Resource lookups for colors, drawables and permission checks are spread across several small in-house helpers, such as DrawableHelper, ContextColors, ColorCompat and ContextHelper. Each does the same job in its own way. These lookups should go through the standard AndroidX helper. One consistent path is easier to maintain and behaves the same on every API level.

In ProfileClickListener, the delete confirmation button gets its icon from DrawableHelper.getDrawable(context2, R.drawable.ic_delete). The icon is then applied with setIcon. Other classes do the same kind of work through ContextColors.getColor, ColorCompat.getColor and ContextHelper.getColor/checkSelfPermission. The calls have the same shape as ContextCompat's static methods, taking a context and a resource id or permission string. So the swap is probably one-for-one, though I should confirm that these wrappers add nothing extra, such as theming or null handling. I'll replace the import and the call with androidx.core.content.ContextCompat.getDrawable rather than patch or keep the local wrapper. A local helper would only be one more indirection to keep working.

ContextCompat.getDrawable can return null. setIcon should take null without failing, but the icon would then be missing. A check should confirm that the confirm button still shows the ic_delete icon after the dialog opens. Other callers of these helpers need the same swap. Once nothing uses a helper, it could be deleted.